Several local variables and parameters in the sheet code carry stray numeric suffixes, such as change2, format2, selectFlags1, book1 and booktable2, even where no second variable of that name exists. They make the code read as if a counterpart is missing. Give them plain names so the code reads cleanly, with behaviour left exactly as it is.

In SheetTable, the merge routine stores the result of RangeOps.mergeAllRanges in a local called change2 and passes it to UndoSupport.postEdit. There is no other change in that method, so the suffix means nothing. Likewise, putCellFormat takes a SheetAttributeSet named format2 and hands it straight to getItem(index).setProperties. I plan to rename them to change and format. The same cleanup applies in AttributeController (tempBook2, selectFlags1, selectArea1, book1), SheetAdapter (booktable2, sheetTable2) and LinkFactory (sheet2).

This is a rename and nothing else, so the risk is shadowing. Before picking each plain name I have to check that it does not collide with a field or another local in the same scope. In LinkFactory, change2 has to stay as it is, because a separate local called change already exists right below it. Renaming format2 does not alter the signature of putCellFormat. No test should change its outcome. Compiling and running the existing tests is enough, and the undo label "合并单元格" stays untouched.